Callbacks in the app are typed against a project-local `functions.Factory` interface instead of the standard Kotlin zero-argument function type. Plain Kotlin lambdas therefore can't be passed directly, for example to the `TaskRunnable2` convenience constructor. The codebase should use the standard function type throughout, so callbacks interoperate without special wrappers.

Today `TaskRunnable2` has a secondary constructor that takes a `Factory` and pairs it with kind 8. Branch 8 of the run logic casts `payload` back to `Factory` and calls `invoke()`. Several Java classes, including `SettingActionHandler`, `RecentlyPlayDialogAction`, `SettingStoreProvider` and `SettingFactoryProvider`, implement `functions.Factory`. That interface is only a nullary invoke, so it duplicates `kotlin.jvm.functions.Function0`.

I'll switch the constructor parameter and the kind-8 cast to `() -> Any?` and drop the `functions.Factory` import. I'll also move the Java implementors to `Function0<Object>` and clean up a stale `@Override // functions.Factory` comment. An alternative is to make `Factory` extend `Function0`, but that keeps the redundant type and a second nominal type in casts. One edge case matters a lot here. The kind-8 cast becomes unchecked against a generic function type, so any payload still built as a bare `Factory` would now fail with `ClassCastException`. I'll need to check every other `Factory` user before I delete it. A test should build `TaskRunnable2` from a lambda, run it, and assert the lambda ran exactly once. It should also confirm that the constructor taking only the lambda behaves like constructing with kind 8 and the same payload.